When Telegram pairing hands back a session, the app saves its token straight away, even if the server would refuse it. A bad pairing session can then replace a working sign-in. A session should be kept only if the server accepts it, and otherwise the existing sign-in should stay.

Today `applySession` takes the view model and writes `session.token` into `TokenStore` right away. It bumps the refresh counter whenever the save does not throw, and then returns true. The server never sees the token before it overwrites whatever was stored, so a refused or garbage token from pairing evicts a good session. The normal login path, completeLogin, probably avoids this by going through `vpnRepository.sendFeedback`, which asks the server for `me` with the new token before keeping it. I'll route pairing through that same call rather than add a separate check here, so both paths agree on when a token counts as accepted.

That call needs the repository, so `viewModel` must be cast to `VpnViewModel`. Because the call is suspending, `applySession` becomes `suspend`, and its callers need a look to make sure they call it from a coroutine. A test should save a good token, apply a pairing session with a token the server does not know, and check that the result is false and the stored token is unchanged.